The mortgage-flow screen state holders are plain injected classes with no scope. That means nothing guarantees that everyone using a screen within one ViewModel gets the same holder, so state can split across copies. Each holder should live exactly as long as its owning ViewModel and be shared within it.

AboutYourselfStateHolder has an @Inject constructor and no scope annotation. Its state starts at AboutYourselfState.Loading, and every mutation except Load is ignored until Load supplies a Ready state. Because it is unscoped, Hilt builds a new instance for every injection site. If the ViewModel and some other collaborator in the same ViewModel graph both ask for it, each gets its own copy. One copy could then sit in Loading while the other is Ready, and mutations would be silently dropped. I want one holder per ViewModel, so I'll annotate the class with @ViewModelScoped. @Singleton or an activity scope would leak state across screens or flows, which is not what I want.

The same gap exists in the other holders across the purchase and refi flows and the shared screens, so I'm applying the same annotation to each one. YourCreditProfileStateHolder is open, and subclasses probably still need a check. A test should inject the holder twice within one ViewModel component and assert that both references are the same instance, and that two separate ViewModels get distinct instances.